The travel-history screen identifies its download reply by a bare number, 7000. That number appears in three places: where the download starts, in the scroll check for a pending reply, and in the message handler. The same kind of magic number is scattered across the other activities. This makes collisions and mismatches easy to introduce and hard to spot. Message and request codes should come from one shared, named definition so that each one is defined once.

In FootmarkActivity, onLoadData builds the travel-list URL for a page and hands a Downloader the code 7000. onScrollStateChanged loads the next page only when the list is idle, more records exist, and either taskLoader is null or it is no longer alive and no 7000 message is queued. The handler's switch then matches 7000 to clear taskLoader and call parseTravels. All three uses have to agree. If one drifts, the reply falls through to the default branch and paging stalls. Other screens use 7001 through 7004 and various 100xx request codes in the same handlers, so a duplicate value would go unnoticed.

Across the app I'm moving these to named constants in com.ralleno.app.Constants. Here that means TRANS_CODE_TRAVEL_ALL replaces 7000 in all three spots. It has to be a compile-time constant (static final int) or the switch case won't compile. A private field per activity would still allow clashes between screens, which is why I'm centralising them. I'm assuming the constant keeps the value 7000, so runtime behaviour is unchanged. The check worth pinning down is that each constant's value equals the literal it replaces and that the values stay distinct. A scroll-to-bottom test should still trigger exactly one more page load.